The classes that end the login forward flow are hard to follow. The hook that hides the progress indicator and closes the activity has a generic "step" name. The runnables posted to the UI thread are named after unrelated video and label adapters, so their names hide what they do. I want the method and task names to say what they do when login finishes. Behaviour must stay exactly the same, so the flow is easier to read and maintain.

Today the interceptor picks a step and calls perform() on it. In LoginStep, doStep() hides progress and finishes the activity, unless the activity is null or already finished or finishing. The final subclass override only delegates to super. AsyncLoginStep's doStep() posts a LabelVideoAdapter wrapping itself to the UI thread. SimpleLoginStep.perform() posts a LabelAdapterCallback only when activity is non-null. None of these names says "login finished, close the screen". That is the whole problem. The logic itself is fine.

I plan a pure rename. The abstract hook becomes onAfterLogin and the action method becomes onFinish. The two posted runnables get task names that say what they do: one hides progress and finishes, the other finishes the login. I could add new well-named methods that delegate to the old ones. That would leave two names for one thing, so I'd rather rename in place. I'm also giving AsyncLoginStep and SimpleLoginStep an explicit interceptor field that points at the enclosing LoginForwardInterseptor. The posted tasks can then reach the outer instance through a named reference instead of a hidden one.

Other files have to follow. The LoginStepAction interface needs its method renamed. Anything in LoginStep that dispatches to the old hook needs updating. The two runnable classes need renaming, and their run bodies need checking so they still call the renamed hook. Tests should pin the unchanged behaviour. With a null activity, SimpleLoginStep posts nothing. An activity that is already finishing is not finished again. The async path still runs its work through ThreadUtils.runOnUiThread.